The submit-order screen is out of step with the shop helpers it relies on. The coin ("yuan fen") price labels should show the shop's standard pay-coin text. Saving an address in the address dialog should set that address on the order and submit it straight away, so buyers without an address can still check out.

Right now initView runs ShopTextUtils.applyTextStyle on tv_submit_yuan_fen and tv_submit_yuan_fen_total, which probably only styles the labels instead of filling them with the pay-coin wording. The address flow builds an AddressEditDialog.AddressListener whose override is onAddressSelected. That callback stores the returned id in addressId and calls onSubmitClick. The dialog's listener contract probably reports a saved address through onSaved. If so, the current override matches nothing, and the class either fails to compile or never hears about the save.

I will switch both labels to ShopTextUtils.setPayYuanText and rename the override to onSaved. The body stays the same: assign addressId, then call onSubmitClick. I won't add a second callback or an adapter layer. addressId is still first set from bean.userAddress, null-checked, so an order with an existing address is unchanged. I still need to check the dialog's interface and every other implementer of it. A test should check that the two coin labels show the pay-coin text, and that saving an address submits the order with the new id.